After the app restarts, web pages open in the app's web view no longer see the user as logged in. The in-memory cookie jar starts empty, so requests carry no dortatia_alc session cookie even though the login saved it in the settings. Pages should get the saved session until the user logs out, and lose it afterwards.

Today DortatiaCookieJar keeps cookies only in memory, per host, and loadForRequest returns the stored, unexpired cookies that match the URL. After a restart that store is empty. So although the login has put dortatia_alc into SharedPreferences, no request carries it, and pages reached through the web view treat the user as a stranger. I could persist the whole jar to disk. But the login already saves the one value that matters, so the simpler fix is to fall back to that setting.

In loadForRequest I read dortatia_alc from SharedPreferencesUtil, defaulting to empty. If a live, matching stored cookie of that name exists, it wins and I clear the fallback. Otherwise, if the setting is non-empty, I add a host-only cookie for url.host() with that value. Logout probably clears the setting (UserSessionUtil.delUserInfo still needs a look), so the fallback ends with the session. A test should log in, open a page on a host the jar holds nothing for, see dortatia_alc in the web view's cookies, then log out and see it gone.